The deferred user actions do not do what they should. Saving a list of debug sections, logging a completion, and saving an offer all fail or misbehave. Each action should reach the right store or view model, so that sections and offers are actually persisted and observed.

UserActionRunnable switches on type. Type 1 hands the whole list to dataStore.addSections in one call. Type 2 calls logCompletion statically on BaseViewModel and ignores target. Type 3 calls offersDataStore.createFlow. OfferRepository.createFlow itself builds a type-3 runnable, so this never stores the offer. It should call setBadge, which writes the offer to preferences and then pushes it to the subject behind getSettings. The section store probably exposes only a per-section addSection, so I loop over the payload instead. logCompletion also has to be called on the target instance.

Looping means each addSection reads and rewrites the string set separately, so the writes are not one atomic step. A section whose JSON matches a stored entry exactly leaves storage unchanged. setBadge only emits for a non-null value. Tests should check that completing createFlow makes getBadge return the offer and makes getSettings emit it, that every listed section ends up in getSections, and that logCompletion runs on the given view model.